The data-binding classes, including FragmentDashboardBinding, implement click handling through an unclear callback type, android.databinding.b.a.a_2, with a nested a_3 interface and a method named a. Nobody can tell from these names what the code does, and that makes the bindings hard to read and maintain. Give the click-callback class, its listener interface and its dispatch method descriptive names, and use them consistently in every binding.

Right now FragmentDashboardBinding implements a_2.a_3 and builds firstClickCallback and secondClickCallback as new a_2(this, 1) and new a_2(this, 2). Clicks arrive in an overridden a(int, View), which reads viewModel into a local and then acts on the buttons. The same unclear types show up in the other bindings: RentalItemBinding5, AgreementBinding, RentalItemBinding3, PricingFragmentBinding and VerifyPhoneNumberFragmentBinding. That means the callback class itself has to be renamed, not worked around in just one file. I will name the class android.databinding.generated.callback.OnClickListener, the nested interface Listener, and the method _internalCallbackOnClick. Those names say what each piece does. Changing the interface method name will break every implementer that still overrides a, so all the bindings have to move over at once. Some bindings use imports and others use fully qualified names, and each keeps its own style.

I only change names. The ids passed to the constructors (1 and 2 here) and the bodies of the callbacks should stay exactly as they are, since some bindings use the id to decide which button was clicked. I still need to check the callback class and its callers elsewhere in the project. A good test clicks each bound view and confirms that the view-model action for that id still runs, and that nothing happens when the view model is null.